In the collections list, recycled rows carry stale visibility. A collection with a description can show none if its row was earlier used for a collection without one. A look thumbnail can stay hidden, with the "Add" label still showing, if that cell was earlier used as the Add button. Rows should always show what belongs to the item currently bound to them.

When a collection row is bound, a collection without a description sets m_tvDescription to GONE. The branch that sets the text never makes the view visible again, so the hidden state sticks to the recycled row. The looks adapter inside the row has the same problem. Once a cell has been turned into the Add button, its ivLook is hidden and tvAddLookLbl is shown. When that cell is later reused for a real look with a small photo URL, the code only calls ImageLoader to display the image, and the image view and label keep their old visibility. The fix is to set visibility in both directions on every bind, which is the normal approach for recycled views. In the look branch I make ivLook visible and hide tvAddLookLbl before calling displayImage.

I leave the other branches alone, including the one where a look has no URL at position 0. Those still need a look to confirm they set their own state. A test should bind a row without a description and then one with a description, and expect the description to be visible. A second test should reuse an Add cell for a look that has a photo, and expect the image to show and the label to be gone.